When saving a picture fails, the "保存失败" message in PictureImpl is shown with a raw Android Toast. Other parts of the plugin show messages through a shared helper. This failure message should look and behave like the rest of the app's toasts.

In PictureImpl, the save callback checks whether the Boolean result is null or false. If so, it calls Toast.makeText on the passed-in context, with "保存失败" and LENGTH_SHORT. That is the only use of android.widget.Toast in this file. The common utils package already has ToastUtil, and ToastUtil.showMessage takes just the message string. Using it here probably puts this message through the same path as other toasts: one styling, and probably one place that handles duplicate or stacked toasts. It also stops the callback from relying on the captured context to show the toast.

The change is small. I swap the call, drop the Toast import, and import ToastUtil from com.yuntongxun.plugin.common.common.utils. The null-or-false condition stays exactly as it is, so a success still shows nothing. I should confirm that ToastUtil.showMessage is safe to call from the thread this callback runs on. A test should check that a null or false result shows "保存失败" once, and that true shows nothing.